ExportPdfTask still extends ProgressTask and builds its calibration sheet's encryption settings from PdfLockLevel. Other print tasks now use ActionTask as the task base and PrintOption for lock levels. This class needs to follow the same conventions so the code base is consistent and keeps compiling as the older types are retired.

Today ExportPdfTask inherits from ProgressTask. When it builds the calibration sheet, it hands the calibrator an unlocked PdfEncryptionSettings built from PdfLockLevel.NONE. Related code is moving from PdfLockLevel to PrintOption: QuestionnairePrintTask, CalibrationSheetGenerator and PrintExamsActionCreator. ReprintQuestionnaireAction also moves its base class from ProgressTask to ActionTask. Once that happens, this file is the odd one out. I make the same two edits here: the superclass becomes ActionTask, and the calibrator gets new PdfEncryptionSettings(PrintOption.NONE). The rest of the calibration setup stays as it is.

The calibration output must stay unlocked, so it has to be NONE and not NO_EDITING. Before switching the base class, I still need to check which overrides or inherited methods ExportPdfTask relies on. ReprintQuestionnaireAction had to change the return type of progressDialogLevel, so this class may need the same. A test should confirm that the exported calibration PDF is still produced without editing restrictions, and that progress reporting still works under the new base class.